Saving a nickname or a custom baby relation name that contains characters like "&" breaks today. The value reaches the server truncated or misparsed, so something like "米妈&米爸" or "干妈&干爹" is not saved as typed. Free-text values like these should arrive exactly as the user entered them.

Right now getURLSaveUserInfo2 and getURLDiaryBabySaveRelationAndBaby pass the raw user-typed value and rname straight into mergeURL. mergeURL probably formats them into a query string. A "&" in the text then starts a new parameter, so the server sees only the part before it. The other arguments, such as userid, type, classes, babyid, rid, state, the MID and the sign, are ids or codes and need no escaping. encodeParam already exists in this class, so I wrap only the free-text arguments in it and leave the others alone. I won't try encoding inside mergeURL itself, because that would change every URL the class builds.

The tests should set text containing "&" through the UI: "米妈&米爸" for the nickname and "干妈&干爹" for the relation. They should then wait for the stored nickname and rname to equal the full strings. That pins down that the round trip keeps the whole value.